The football match statistics fragment is written with opaque calls that do not say what they do: single-letter methods on the data binding, on the request chain and on the pull-to-refresh layout, plus an older dp conversion helper name. The screen's code should use the readable library and project method names that the neighbouring ranking fragments are moving to. It should keep doing what it does now: inflate the layout, fetch match data off the main thread, stop the refresh indicator and size the comparison bars. That makes the code readable and keeps it in line with the shared helpers.

Right now onCreateView returns binding.f(), and showTooManySelected chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindLifecycle()) and .a(consumer) on getBallDetailMatchData. The consumer then calls binding.ptrFrameLayout.c(), and the bar adapter sizes the bars with AppUtil.dp2px. Going by the AndroidSchedulers.mainThread() argument and the lifecycle transformer, I read the chain as subscribeOn with an IO scheduler, observeOn the main thread, compose with the lifecycle binding, then subscribe. The root view comes from getRoot(), and c() is the refresh-complete call. The same renaming is happening in WorldCupRankScoreFragment, WorldCupRankShootFragment and GameProfitItemFragment, and the new NewsFootballListFragment already uses these names, so I follow that pattern.

I rename the calls in place and keep the operator order this file already has, with compose after observeOn. I do not reorder it to match the World Cup ranking fragments, which put compose first. The aim is names only, with no change in behaviour. The dp helper becomes AppUtil.dpToPx. AppUtil probably exposes that name as part of the wider rename, and I still need to check that it exists with the same int signature and that no caller still uses dp2px.

The bar logic stays as it is. The width is Math.round of the ratio times 70, so 3 and 1 give 53dp and 18dp. When both values are 0 the ratio is NaN and both bars collapse to 0. The "0000"/getZq() guard that keeps the old rows stays too. A test should check that the fragment's view is the inflated root, that the refresh indicator stops once the response arrives, and that the bar widths for 3/1 and for 0/0 come out as those values.